UI-thread work posted from the moments screens goes through an assortment of single-purpose runnable classes kept in a loose `tasks` package. The runnables should be consolidated into the shared task-runner classes, so that posting UI work from callbacks follows one consistent, maintainable pattern.

In `TaggedCallback`, the branch that receives a `MomentsActivity`, a `LoginCertificate` and a `Throwable` posts `new MomentsUiRunnable(4, activity, certificate)` through `runOnUiThread`. That class lives in the `tasks` package. `MomentDetailConsumer` does the same with `MomentDetailTask` and `CallHistoryUpdateTask`. Each of these is a small runnable chosen by an integer code. I am folding them into shared runners: `TaskRunner` in `com.lorvovo.chat.ui.main`, and `MomentTaskRunner` where the moments-specific ones go. Here that means swapping the import and constructing `TaskRunner(4, activity, certificate)`.

The risky part is the integer selector. I keep 4 for this call, but the other consumer renumbers its codes: `MomentDetailTask` 4 becomes `TaskRunner` 2, and 5 becomes `MomentTaskRunner` 2. So I need to confirm that `TaskRunner`'s case 4 does what `MomentsUiRunnable`'s case 4 did with an activity and a certificate. I also need to check that its constructor accepts that argument pair. Once nothing references `MomentsUiRunnable`, it can be deleted. A test should drive this error branch and check that the same UI action runs on the main thread.